When getCTalkInnerID or getCTalkLoginUserInfo is called again on the same ChatManager, it builds a new connection over whatever the previous call left behind. Any earlier connection and session state should be cleared first, so the lookup starts clean and old state cannot leak into it.

Right now both getCTalkInnerID and getCTalkLoginUserInfo assign a fresh ClientConnection to this.clientConnection and connect to AppConfig.host and AppConfig.port. They never deal with the connection or state already held by the manager. If a login or a previous lookup left a live connection, it is simply overwritten. It probably keeps its socket open and its callbacks may still fire. Any other per-session fields on ChatManager also carry over into the new request.

ChatManager already has a reset() method, and I want to call it at the top of both methods. I still need to check what reset() tears down, probably the current connection plus the session fields, and that it is safe when clientConnection is null on the first call. Calling the existing routine keeps the cleanup in one place instead of repeating it in each method. A test should call each method twice and check that the first connection is closed and that no stale state reaches the second request.